The bind methods in the particle and background adapters call their holder variable `pwHolder`. That name probably comes from some earlier "predefined wallpaper" naming and no longer matches the holder type in either adapter. Other local and parameter names in related classes also carry unclear prefixes or misleading names. For example, a String path is named `mBmp`, and a background adapter parameter is named `predefinedWallpaperAdapter`. These names make the code harder to read. The names should describe what each variable holds, and behaviour should stay exactly the same.

In `bindParticle`, the holder is cast to `ParticleViewHolder` and kept in `pwHolder`. For every position other than `particleCount`, it sets the checkbox from `checked[position]`. It then loads the image from the `IMG_C` key, or from `IMG_P` when `IMG_C` holds the default "a", using the 1-based key `position+1`. At `particleCount` it hides the selector and shows the "more_wallpapers_particle" drawable. None of that logic is wrong. The problem is only the name: it doesn't say this is a particle holder, and the same `pwHolder` appears in `PredefinedBackgroundAdapter` for a `BackgroundViewHolder`.

I'll rename it to `particleHolder` here and to `backgroundHolder` in the background adapter, so each name matches its type. While I'm at it, I'll clean up names in `SaveCroppedImageTask`. The bitmap varargs `mBmp` become `bitmaps`. The String result, which is confusingly also called `mBmp`, becomes `path`. `mImages` becomes `images` and `mResult` becomes `result`. In `BackgroundViewHolder`, the constructor parameter `predefinedWallpaperAdapter` becomes `backgroundAdapter`. I'm deliberately not restructuring the repeated `getSharedPreferences` calls or the "a" sentinel. Those would be behavioural or design changes, and I want this pass to be a rename only.

These are all locals or parameters, so nothing outside each method depends on them, and the compiler will catch any usage I miss. I still need to rename every occurrence inside each method consistently. No existing test should need to change. A check that the particle grid still shows the custom or stock image per slot and the "more" tile at `particleCount` confirms nothing changed.